The puzzle's timer depends on the device's automatic time setting, and that setting can only be read on Android API 18 and later. Today nothing records whether the device is recent enough. On older devices the game cannot tell that it shouldn't rely on that setting. The timer logic needs this fact recorded in global settings when the level screen opens.

Right now the level screen's onCreate wires up the buttons and then calls loadSettings, which restores the saved operation and number choices. It never records anything about the platform. The timer code elsewhere needs to know whether automatic time can be read at all. That is only possible from API 18 on, so the capability has to be recorded somewhere the game screen can look it up. I'll write a boolean under the current_android key into the global_settings prefs file. Its value is whether Build.VERSION.SDK_INT is at least 18, and I'll commit it at the end of onCreate, after loadSettings.

I'm using the same PrefsHelper.getPreferences and edit calls that the other classes now use, so the prefs access reads the same everywhere. Evaluating this on every launch, rather than only once, keeps the value correct if the device's OS gets upgraded. The comparison is >= 18, so API 18 itself counts as current. A test should launch the activity and check that global_settings holds current_android set to true when running at SDK 18 or above. It should also check false below 18, if the test configuration allows an older SDK. The game-side reader of this flag still needs a look to confirm it uses the same key and file.